A page's top tip never shows, and the page fails, when Dart passes a bgcolor or text colour that Color.parseColor rejects, such as the short hex "#fff". An unreadable colour should just leave that colour at its default while the tip still shows. Also, a freshly created container should keep its engine id, so that a recreated container can find its saved Flutter child again.

When the showTopTips call comes in, the fragment builds tipPopup and calls Color.parseColor on bgcolor and color whenever they are non-empty. Color.parseColor throws IllegalArgumentException for anything it can't read, and "#fff" is one such value. The exception escapes before smartShow runs, so the tip is lost. Checking the format first would mean copying parseColor's own rules. I'd rather wrap each parse in its own try and catch IllegalArgumentException. With separate blocks, a bad bgcolor doesn't stop a good text colour from being applied, and the other way round. Empty values are still skipped as before. A test should send "#fff" as bgcolor and check that the latest PopupWindow is showing with the message text.

The other branch, where a new EngineHelper is created, never assigns engineId. The engineId field probably stays unset there, so the child Flutter fragment is likely tagged with nothing useful. After a recreation the container then can't look it up. Assigning engineId from engineHelper.getEngineId() right after construction fixes that. Whether this id is the one used as the child's tag still needs a look. The route test should check that findFragmentByTag with the engine id returns a fragment.